Several Robolectric tests need to take the phone offline and bring it back, and each one does it its own way. One test class has a private helper, the pickup signature test inlines the loop, and the orders tests keep a package-private helper in their Driver class that the other packages cannot reach. Network switching in tests should be one shared step that any test can call in a single line and that behaves the same everywhere. Then offline scenarios stay short and consistent, and nobody has to copy connectivity-shadow setup into new tests again.

Right now the unlinked-screens test has a private setNetworks(ConnectivityManager, NetworkInfo.State) helper. It receives the ConnectivityManager, which the test looks up from the application context, and for TYPE_MOBILE and TYPE_WIFI installs a ShadowNetworkInfo whose DetailedState comes from the state's name. The pickup signature test spells out the same loop inline with DISCONNECTED. Driver in the orders tests has connected(boolean), which does the same thing using RuntimeEnvironment's application, but it is package-private, so other packages cannot use it. All three put the same shadow NetworkInfo on both networks. The differences are the order they loop over the types, how they build the DetailedState, and whether they get the ConnectivityManager from the activity or the application.

The cleanest fix is to move Driver.connected into Host as a public static method, since every one of these tests already calls Host. I'll keep the boolean signature rather than take a NetworkInfo.State, because callers only ever want connected or disconnected. Mapping a State name to a DetailedState also quietly assumes the two enums share names, and the boolean version avoids that. Host should fetch the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the activity. That should be the same system service the app sees, though I should confirm that shadowOf on it is the instance NetworkActivity reads.

Beyond the move, Driver drops its helper and its now-unused imports. ActiveOrdersTest switches to Host.connected, PickupSignatureTest replaces its loop, and UnlinkedScreensTest deletes setNetworks along with the NetworkInfo and ShadowNetworkInfo imports. The existing tests are enough to check the change: the network screen still shows the no-internet text, stays open while offline, and finishes with RESULT_OK after reconnecting and the CONNECTIVITY_ACTION broadcast. The signature and offline-status scenarios should keep behaving the same.